ToolbarBaseActivity still refers to resources and framework calls through names that are unclear: a resource holder with strange nested class names, unfamiliar annotation types, and toolbar and drawable calls that are not standard AppCompat or AndroidX. As written, it does not match how sibling activities such as ToolbarCommonActivity reach the module's resources and the support action bar. It is hard to read and may not build against the real libraries. It should use the module's normal resource references and the standard AndroidX toolbar, drawable and annotation APIs, with unchanged behaviour for subclasses.

ToolbarBaseActivity wraps each subclass layout in a shared toolbar layout. In onCreate it calls super.setContentView with the base layout, then initViews and initToolbar. initViews binds the title view, image view, content wrapper and custom view container through super.findViewById. That call is needed because the overridden findViewById searches only the inflated subclass layout, which does not exist yet at that point. Every id and the layout id come from YetOxygenInequality_2, through the nested WelshTrimmedSubscriber_2 and PathsLargestObstruction_2. The toolbar is installed by DailyTransitPositioning(toolbar), and the Up arrow is switched on by ArrowPercentAttribution().FontsExpertJavanese(true). Drawables load through androidx.core.content.QuasaNex_2.WelshTrimmedSubscriber. The annotations on findViewById, onCreate and setContentView are PlaceSigmoidGrandfather, LinesActionsKilogram_2 and LivedAbortedCapabilities_2.

None of these names says what it does, and they do not match the rest of the module. ToolbarCommonActivity, in the same package, already imports com.free.vpn.common.R, uses R.id and R.layout, and calls setSupportActionBar with the standard annotations. From where they are used and the comments around them, the intent is clear. The holder is the module's R class with its id and layout groups. The two toolbar calls are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the nearby comment about the Up arrow confirms. The drawable call is ContextCompat.getDrawable(this, resId). The three annotations are IdRes on findViewById's id, Nullable on the saved state Bundle, and LayoutRes on setContentView's layout id.

I could add aliases or wrapper methods that keep the unclear names and forward to the real ones. That only keeps the confusion in place. Since ToolbarCommonActivity already sets the pattern, I will call the standard APIs directly. I will import com.free.vpn.common.R, the AndroidX annotations and ContextCompat, and drop the import of the unclear holder.

What to check while doing it. The layout toolbar_base_activity must actually declare lt_main_title_right, lt_main_image, content_wrapper_view, lt_main_layout and toolbar_view in this module's R, or the build fails. BaseActivity probably extends AppCompatActivity, since setSupportActionBar and getSupportActionBar have to resolve; that still needs a look. getSupportActionBar() returns the bar just installed, so the dereference right after setSupportActionBar is fine. setSupportActionBar itself throws if the window already has a decor action bar, so the theme these activities use is worth confirming. The annotations change only lint behaviour, not runtime. The drawable path keeps the resId != 0 guard and the null check before bounds are set.

Beyond this class, any other code that still goes through the unclear holder or the odd toolbar helpers should be checked and moved over the same way. Removing those names could otherwise break callers I have not touched.

A test should pin down unchanged behaviour. An instrumented test can launch a small subclass and check several things. The toolbar is the support action bar, with home-as-up enabled. Tapping navigation finishes the activity. The subclass layout is inflated into the content wrapper. The overridden findViewById finds the subclass's views but not the toolbar's. A non-zero icon resource gives a drawable with bounds set, and zero gives none.